Several callbacks in this file, and in the screens and painters around it, pass two-value tuples around using a local holder type called `DateKey`, and a second one called `ValuePair`. The name `DateKey` is misleading: it holds modifier splits, entity keys and (operation, index) tuples, not dates. Because producers and consumers have to agree on one holder class for every cast, mixing the types risks a ClassCastException at runtime. I want every such tuple to use the standard Kotlin pair, so the tuples read uniformly and move between Kotlin-facing and Java code without casts failing.

Right now `OfxTagFilter.invoke` builds and reads `DateKey` objects in several kinds. Kind 6 wraps `vt2.a(keyedEntity.getClass())` and `keyedEntity.getKey()` in one. The modifier-mapping kind splits a `ModifierChain` twice: first defaults, then clickables. Each split either folds with `ModifierCombiner.FOLD_DEFAULTS` or `FOLD_CLICKABLE` from a `DateKey(null, ModifierDefaults.INSTANCE)` seed, or, when `any` finds nothing, falls back to `DateKey(null, chain)`. It then reads `.first` and `.second`. Kind 16 casts its argument to `DateKey` and unpacks a `RecurringOperation` and a `Number` index. Kind 26 returns the first element. Each of these casts assumes the incoming object was built with the same local class.

That assumption is fragile. Other files reach into the same `DateKey` through differently named fields (`record`, `key`, `value`), and a separate `ValuePair` type does the same job elsewhere. So the project has several two-slot holders with inconsistent accessors. Any value that crosses from Kotlin-produced code probably arrives as a `kotlin.Pair`, and a `(DateKey) obj` cast on it would throw. The sensible fix is to standardise on `kotlin.Pair` everywhere and read it through `getFirst()` and `getSecond()`. I prefer that over keeping `DateKey` and adding adapters or renaming its fields. The standard type already has the right shape and name, and it removes the need for every producer and consumer to agree on a private class.

Consistency is the main edge case. The fold seeds in this file become `Pair`, so whatever `FOLD_DEFAULTS` and `FOLD_CLICKABLE` return must also be a `Pair`. Otherwise the `(Pair)` cast on the fold result fails. I need to check the combiner implementations and change them in step. The same goes for whoever calls kind 16 and kind 26: their callers must now supply `Pair` instances, with a `RecurringOperation` first and a `Number` second for kind 16. Kind 6's result is probably used as a lookup key. `kotlin.Pair` is a data class with value-based `equals` and `hashCode`, so I should check how `DateKey` behaved if these keys land in maps or sets.

Field mapping needs care in the neighbouring files. There, `record` and `value` correspond to the second slot and `key` to the first. Getting any of those backwards would silently swap a category record with its key, or plot a timestamp instead of an amount. `DashedTrailPainter`, `ValueTransform`, `ComposeScreenLambda` and `ImportResultContent` all switch to `Pair` together with this file. The comment in `ImportResultContent` that describes points as pairs should say `Pair` too.

The null-first fallback has to survive unchanged. When no defaults or no clickable are present, the split is `(null, chain)`. The following cast of `getFirst()` to `ClickableAction` or `ActionModifier` must still accept null. The code after it must still treat a non-null, non-matching first half as the error case the comment describes. The `Log.w` about multiple clickables and the wrapping of the action onto the outer layout are unaffected.

Tests should pin down a few things. For a chain without defaults or clickables, the split must return null and the original chain, and the same chain must come through as the second element. For a chain that has them, the extracted modifier must be the last clickable. Kind 26 must return the first element of a `Pair`. Kind 16 must format a `Pair` of an operation and an index without a cast failure. Kind 6 keys built from equal entities must compare equal.